The ViewModelActionRunner class does not compile. All three constructors assign the final field kind before calling the superclass constructor, and the BackupViewModel and DownloadRequest constructors also run a switch to choose the action name and signature before super(...). Standard Java rejects this. The class needs to build again while keeping the same behaviour: each kind still maps to the same name and signature, and kind is still set on every instance.

Right now each constructor sets this.kind = i (or i3) first. The two convenience constructors then declare name and signature locals, switch on the kind to fill them in (for example 22 gives "cancelRestorePassphrase", 11 gives "clearHistory", and other branches give the signatures "cancelBackup()V" or "closeContextMenu()V"), and only after that call super(0, 0, SomeClass.class, target, name, signature). Java only accepts super(...) as the first statement, so none of this compiles. The fix is to call super first and then assign kind. The name lookup has to move into something that can run inside the super(...) argument list.

I'm moving each switch unchanged into a private static helper that takes the kind and returns a two-element String array with name and signature. The constructor calls it twice, once for index 0 and once for index 1. The helper is pure and cheap, so the duplicate call is harmless. It also spares me a private delegating constructor that takes the array, which would only add another overload. Each switch body, default branch included, stays as it is, so the mapping from kind to name does not change.

One thing still needs a look: whether BaseViewModelAction's constructor calls an overridable method that reads kind. If it does, that method now sees 0 during super(...). A test should build each runner with every supported kind and check the name and signature passed to the base class, that kind equals the argument, and that invoke() dispatches to the matching action.